Signing out of the app never actually logs out of an OAuth provider that still reports a signed-in user. The sign-out flow simply finishes, so that provider keeps its session. The user should be logged out of the provider before sign-out completes. The default provider must also answer a logout request instead of staying silent, so anything waiting on it can carry on.

Right now, SignOutCallbackImpl.onPostExecute checks isUserSignedIn on the provider. If the user is signed in, it calls doLogoutSuccess straight away and never asks the provider to log out. It also leaves the dialog up. I want that branch to call logOutFromApp and let a listener dismiss the dialog and run doLogoutSuccess. That ties sign-out completion to the provider's answer. The catch is DefaultOAuthImpl.logOutFromApp: its body is empty, so any flow that waits on its listener would hang. The signed-in user belongs to the framework's ZCOauthHelper, so this provider has no session of its own to end. Reporting onLogoutSuccess at once is the honest answer. Reporting failure would be wrong. I guard against a null listener and update the class comment, since logout is no longer a pure no-op.

The tests should pin down two things. First, a provider that stays signed in receives a logout listener when onPostExecute runs. Second, DefaultOAuthImpl fires exactly one callback, onLogoutSuccess, and never onLogoutFailed. The swapped-in defaultProvider has to be reset in tearDown.